The cart page cannot follow or steer the cart view model the way it needs to. The request state is private, so the page cannot show or hide its loading indicator. It cannot run one-off work once preloaded cart data has been parsed. It has nowhere to keep the coupon query state or a component to scroll to after the next response. It cannot read the range of invalid goods or tell when the title bar should use its alternate title. The empty hint also rejects a null value. The page needs all of this to drive its UI from the model.

Today `loadState` is a private Int (1 loading, 2 loaded, 3 failed) with nothing watching it. The page has no way to react when a request starts or ends. I want observers to learn of every change, so I give `loadState` a setter that stores the value and posts `value == 1` to a `MutableLiveData<Boolean>`. Doing it in the setter means every existing assignment reports without touching each call site. I use `postValue` rather than `setValue` because the loads may finish off the main thread. States 0, 2 and 3 all read as "not loading", and that is the behaviour I want.

For preloaded data, `onCartLoaded`'s runnable already calls `setCartData(data, 1)` and pushes `vipLiveData`. I add a nullable `Runnable` that runs right after that, before the `cartChanged` early return, so it fires even when the cart did not change. I null the field before calling `run()` so it fires only once. If the callback sets a new one, that new one survives for the next load.

The rest is state the page owns or reads:
- an Int for the coupon query state (0 meaning none running);
- a nullable anchor `ultronKey` for scrolling after the next response;
- read-only aliases over `invalidItemsStartIndex` and `lastItemIndex` for the invalid-goods range;
- a check that `addressShowSwitch == 1` for the alternate title.

`emptyHint` becomes `String?` because the response can carry null. Any reader that assumes non-null still needs a look.

Other places probably change alongside this: the fragment's observers, and the component manager's select-all and combo-position helpers. Tests should pin down three things. The loading LiveData is true only while the state is 1. The preload callback runs exactly once, including when the cart is unchanged. The alternate title and limit indices mirror their source fields.